The conf-sharing screen still uses the old close-icon drawable and the old way of wiring the activity into its view model. The sharing and edit screens should match the rest of the app's newer conventions. That way the screens use one consistent close icon, and the view model wiring follows the same pattern everywhere.

Right now GarsaNexSharingActivity gets its GarsaNexSharingViewModel from ViewModelProviders and hands itself over through setNavigator. It then sets the conf id from the CONF_ID extra before initUsers runs, because getUsers reads that id when it attaches its listener. The toolbar shows ic_close_white_24dp and finishes on click. The view model's registration method is being renamed to setModel, so this call site has to follow the rename or it won't compile. SharingActivity gets the same edit. The activity still passes itself, so it presumably still satisfies whatever interface that setter expects, but that is worth checking.

The close icon moves to ic_baseline_close_24 here, in SharingActivity, and in both GarsaNexActivity toolbars. I need to confirm that drawable exists before dropping the old one. The call order stays as it is: setModel first, then setConfUid ahead of initUsers. A quick check is that the screen builds, shows the new icon, and still loads users for the given conf.